When an injecting well on an axisymmetric grid sets up its boundary conditions, the temperature component ends up with more boundary conditions than the well has layers. Each layer should be held at the injection temperature exactly once, so the component's boundary-condition container stays correct.

In WellPerforation, the per-layer loop picks a boundary condition by component type. The temperature branch handles its own case, and the GAPropertiesPres branch calls getPresBCHydrostatic. After the if/else-if, a shared `if (mbc != null)` block adds mbc to mc.getBcContainer() and to bcPresContainer. Because that block sits outside both branches, it also runs after the temperature branch. The temperature branch probably already registers its condition, so each temperature condition is likely added a second time. It would also land in bcPresContainer, which is wrong. I'll confirm this against the temperature branch body. The fix is to move the null check and the two adds inside the pressure branch. That limits them to the hydrostatic condition and keeps bcPresContainer for pressure only. Deduplicating the container afterwards would only hide the problem.

For the test, I'll add a helper that builds a four-layer Grid3Daxi and attaches an injecting WellPerforation. Then I'll call getBCAXI on temperature component 0 with four layers and assert that its container holds exactly 4 conditions. A duplicate add would push that count higher.